The `Navigator` interface in `app.bucketlist` says it "moves to a coordinate" and exposes a current object, number, items and boundary. Page handling code needs it to describe one page: its size, contents, rotation, crop and media boxes, resources and annotations. Callers should find these under page-attribute names, including PDF key style names such as Rotate and Annots. Cached page state should be discardable, so the interface fits what the page model and content builder expect.

Today `Navigator` has cursor-style methods: `moveTo(x, y)`, `getCurrent`, `addPath`, `addBoundary`, `getNumber`, `getItems`, `getCollection` and `getBoundary`. It returns `ResourceNavigator` for resources and uses the `pdf.objectstream` number and object types. None of these names tell a caller that this is a page. The new content builder works with `ResourceHolder`, and the factory that creates rectangles returns `Layer`. I want `Navigator` to be the attribute view of a page. It will have `setSize`, `getContents`/`addContents`, `getRotation`, `getCropBox`, `getMediaBox`, `getResources` returning `ResourceHolder`, `getAnnotations`/`setAnnots` and `clearCache`. `PdfNumber` and `PdfObject` come from `pdf.sdk.core.document.objects`, which is the page attributes' view of an object. `pdf.objectstream.PdfObject` extends it.

Callers written against the PDF key names should still work, so I'm adding default aliases instead of making every implementor write them twice. `getRotate` calls `getRotation`, `getAnnots` calls `getAnnotations`, `put(Boundary)` calls `setAnnots`, and `refresh` calls `clearCache`. Every implementor and caller of the old methods probably has to change with this; that still needs a look. Tests should pin down that each alias returns exactly what its primary method returns. They should also check that `refresh` clears the cache through `clearCache`.